The Pribe Vik screen in PribeVikViewModel crashes when a section comes back from the server with an empty blocks list. When the media request fails, the screen also never learns about it. The screen should tolerate missing blocks and report load failures instead of crashing or hanging silently.

When building the block displays, the code reads the first block of sections[0] and of sections[1] with blocks?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Everything after that lookup already treats the block as nullable, through bigBannerBlock?.items and listBlock?.items. So switching to getOrNull(0) is enough to make an empty list act like a missing block, with no extra checks. The sections[0] and sections[1] indexing itself is unguarded too, and probably deserves a separate look for short responses. The error lambda of the subscription is currently empty, so a failed request gets swallowed.

I'll call onLoadFail(it) there, passing the throwable, just as the success branch calls onLoadSuccess. I still need to confirm that onLoadFail exists on the base view model with that signature. A test should feed sections with empty blocks lists and expect only the title display and no crash. A second test should make the repository error and check that the failure is reported.